The TiaraAbClient constructors take parameters with stray numeric suffixes, configManager2 and notificationCenter2. These names do not match the names given to the null checks or the fields they fill. Anyone reading the code, or seeing parameter names in an IDE, gets confusing names that suggest a second config manager or notification center exists. Give the parameters plain names that match their fields and check labels, and leave behaviour unchanged.

Both constructors of TiaraAbClient use configManager2 and notificationCenter2 for their parameters. The null checks already report "configManager" and "notificationCenter", and the fields are this.configManager and this.notificationCenter. So only the parameter names are wrong. The suffix carries no meaning and hints at a duplicate that does not exist. The plan is to rename them to configManager and notificationCenter in the main constructor and in the mask-based overload. The overload passes its arguments to this(...) and, per its comment, swaps in a new NotificationCenter when bit 2 is set and a DefaultErrorHandler when bit 4 is set. Renaming alone is enough. I'm not adding wrappers or changing the overload's signature, because callers pass arguments by position and the types stay the same. The assignments already qualify with this., so the new parameter names cannot shadow the fields in a harmful way. errorHandler already has a clean name and stays as it is.

Several other classes are getting the same cleanup at the same time, for example binding2 and cardList2 in the view holders and the adapter. I'll keep the naming consistent with them. A test only needs to pin down that behaviour is unchanged. Passing null for configManager should still fail with the "configManager" label. With mask 6, both the notification center and the error handler should be replaced. With mask 0, the instances the caller passed should be kept.